Several local variables and parameters in the audio player activity have names that do not match what they hold. A flag that says whether the activity's playlist is the one the audio service is playing is named as if it referred to a single item. A string holding a URL is called "extra". A listener-count string is named after radio time. A button variable named like the play button also holds the pause button. Dialog cancel callbacks use a generic argument name. These misleading names make the caching and display logic hard to follow. Please rename them to say what they hold, with no change in behaviour.

In the background cache update task, the flag `itemIsCurrent` is set from `owner.playlist.matches(owner.audioService.getPlaylist())`. It is true when the whole playlist matches the service's playlist, not when any item is current. The same loop also has a per-item `isCurrent`, and the checks `!itemIsCurrent || !isCurrent` read as if they asked the same question twice. They really ask two different things: is this the active playlist, and is this the track the service is on. The comment above the `continue` already says "in a matching playlist", so the code is at odds with its own comment. I'll rename the flag to `isActivePlaylist` so that the condition reads as the comment describes.

The other names have the same kind of fault. In `buildNowPlayingText`, `extra` only ever holds `item.url` before an empty check, so `url` is the honest name. In the Shoutcast metadata block, `radioTimeText` is filled from `R.string.metadata_current_listeners` with the current and unique listener counts, which has nothing to do with time. `currentListenersText` fits next to `peakListenersText` and `maxListenersText`. In the toolbar colour setup, `playButton1` is reused for `R.id.pause`, so a neutral name like `controlButton` avoids suggesting it is always play. The two `OnCancelListener.onCancel` overrides take `DialogInterface arg0`. `dialog` is the usual name and says what it is.

I could go further. I could split the cache loop into helper methods, or stop reusing one variable for both buttons. Both would change how the code is built. The goal here is only readability with the same behaviour, so I'm keeping it to renames. Each new name stays in the same scope as the old one, and no logic, condition order or string resource changes. That keeps the review trivial.

Collisions are the main risk. `isActivePlaylist` must not clash with any other local in that method. `isCurrent` stays as it is. Inside `buildNowPlayingText`, a local `url` sits next to the field access `item.url`. That is fine, since the field is always qualified by `item`. The existing line `itemText = item.url` can stay as is. Naming the `onCancel` parameter `dialog` could shadow an outer field or local called `dialog` inside the anonymous classes. The bodies only reset `pendingPermissionRequest` and `pendingTrackIndex`, so shadowing would not change what they do. Still, I want to check the surrounding method for such a name before settling. `controlButton` lives only inside the theming block.

Nothing outside this method bodies refers to these names. They are all locals or parameters, so no other file needs to change. The string resources and their format arguments stay the same. Comments that mention the old names would need updating, but the nearby comment already talks about a matching playlist, so it needs no edit.

There is no new behaviour to test. Behaviour should stay exactly the same, and the check is that the build compiles and nothing changes at runtime. If there is coverage of the cache state update, it should still show this: a track in a playlist other than the service's, or a non-current track in the active one, moves from PLAYING or STREAMING to STOPPED. Only the service's current track in the matching playlist should take its playing or streaming state from the service. A quick manual pass over the now-playing text with an empty title and a URL, and over the Shoutcast info panel, would confirm the display is unchanged.